The tab-index lookup used when opening a target media view is typed to accept only TabsModel.TabItem. That means it cannot be handed to a caller that iterates tabs as untyped elements. It should accept any element paired with its index and keep matching the same way.

FindTabIndex is a callable object taking a TabsModel.TabItem and an index. It records the index in foundTabIndex when the tab's data, cast to TargetLink.MediaView, equals the link of item cast to TargetMediaView. The typed parameter probably no longer fits where this is passed, since the iteration it plugs into likely supplies elements as Any. Rather than introduce a wrapper or add a generic parameter, I'm widening the function type to (Any, Int) -> Unit and casting tabItem to TabsModel.TabItem inside the comparison. This keeps the class small, and the call site can hand it over directly.

The new cast adds one more unchecked point. Today's comment already notes that a non-MediaView link, or an item that isn't TargetMediaView, throws ClassCastException. Now a non-TabItem element throws too. I'm not changing that behaviour here, and the comment should mention the third cast. The place that constructs and passes FindTabIndex still needs a look so it matches the new signature. A test should check that a matching TabItem sets foundTabIndex to its index and that a non-matching one leaves it untouched.